The alarm item binding still calls view helpers by old, screen-specific names: day labels, day colours, alpha, the end, start, repeat-count, AM/PM, snooze, time and next-occurrence texts, the icon, and the button drawables. The shared binding helpers now use one common set of names, so this binding must call them the same way the track, settings and folder bindings do. Otherwise it stops compiling against the shared helpers. The alarm row should look and behave exactly as it does now: same icons, labels, colours, dimming and texts, updated under the same conditions.

Right now the rebind method in AlarmItemBinding pushes values into its views through a group of ViewBindings and ImageBindings calls under the old names. There is setDrawable for the six button icons, setDayLabel and setDayColor for the seven day toggles, and setAlpha for the description and the four texts dimmed by the enabled flag. It also calls setBackgroundColorId for the row layout, ImageBindings.setIcon for the icon button, and a run of text setters: setEndText, setRepeatCountText, setStartText, setAmPmText, setSnoozeText, setTimeText and setNextOccurrenceText. Each of these sits behind a dirty-flag check, such as 0x40000000L for the static drawables and tags or 0x40000102L for the enabled group.

The problem is naming, not logic. The other bindings call the same helpers under one vocabulary. They use setDrawableStart instead of setDrawable or setDrawableByName, setViewAlpha instead of setAlpha or setTextAlpha, setBackgroundColor instead of setColor or setBackgroundColorRes, and ImageBindings.setImageResource instead of setIconResource or setImage. The settings row already maps the hour to setDurationText and the hour and minute to setDurationCountText. This binding has to follow the same vocabulary, or it will refer to names the shared helpers no longer use.

I rename each call site and leave the surrounding structure alone. Every dirty-flag condition and its mask stays as it is. So do the day tags 1 to 7 set on the full rebind, the listeners, the CompoundButtonBindingAdapter.setChecked calls, the visibility setters, and the cursor tags. I could add thin wrapper methods with the old names and forward them to the new ones. That would keep two vocabularies alive, though, which is exactly the drift the other bindings are moving away from. Renaming at the call site is the smaller and clearer step.

The mapping needs care where several old names fold into one. Both setDayColor for the day toggles and setBackgroundColorId for layoutFirst become setBackgroundColor. The row passes colorId, and in the track binding setBackgroundColorRes also becomes setBackgroundColor, so the unified helper probably expects a colour resource id. I still need to check whether day1Color through day7Color are resource ids or resolved colour ints. If they are ints, the toggles would get the wrong colour. The text setters have to match in argument order and types: setRepeatDateText takes dateEnd, occurrenceLimit and occurrenceCounter, setCountText takes repeatCount, and setDateRepeatText takes startDate and repeatType. setDateText takes snoozeTime, and setElapsedText takes shownNextOccurrence. Some of these names read oddly for what they format here, for example setDurationText fed an hour for the AM/PM label, and it is unclear why they are named that way. I need to read each helper to confirm it produces the text the old one did.

Other changes ride along. The ViewBindings and ImageBindings helpers must expose exactly these names with these signatures. Any layout or other class still referring to the old names probably has to move too. If the old helpers are deleted, a plain compile will flag whatever was missed.

A test should do a full rebind of an alarm row with known values and compare against what the old helpers produced. It should check the start drawables on all six buttons, the labels and background colours on all seven day toggles, and the row background. It should also check alpha on the description and the four texts for both enabled and disabled states, plus the end, start, repeat, count, AM/PM, snooze, time and next-occurrence texts and the icon resource. A second test should change only one field, such as the snooze time, and confirm that only the views behind that flag update.